The geometry converter that turns fill records into drawable paths and gradient brushes no longer fits the reworked drawing types. A path-data fill is wrapped again as a new subpath instead of being used as stored. Gradient bounds are taken from a record's bounds in a way that no longer matches the expected rectangle type. Filled and gradient shapes from metafile records should build and render with their stored geometry and bounds.

For a PathDataRecord fill, the converter now passes the stored path value through PathFactory.addSubpath with the flag true. That probably copies it into a fresh subpath and may close it, which changes geometry the record already defines. I will use getPathData().getValue() directly as the path. The PolygonRecord branch stays as it is. One thing to check is whether any caller relied on the forced closing. If open path data must still fill correctly, the fill code has to treat it as implicitly closed. A test should feed a path-data fill with an open figure and check that its segments come out unchanged.

The gradient cases use getBounds().getRectangle() on the image record and on the gradient brush record. I read those bounds as converter-style rectangles, so I will build the RectangleF explicitly with RectangleF.fromConverter and pass it both to applyTransform and to the GradientBrush constructor that takes a rectangle and two Colors. The Color.fromNative colour conversion stays the same. The new-style GradientBrush constructors and Color.fromNative/toColorValue have to exist in the other files for this to compile. Tests should check that the transformed gradient rectangle matches the record bounds exactly, and that the start and end colours survive the conversion.